The screen composables for login, test deadlines, file fields, the recording success dialog and the error banner refer to their text styles and to network errors through types with unclear names. That makes the UI code hard to read and keeps it tied to names that are going away elsewhere in the project. I want these screens to use the project's readable text-style and network-failure types. Every screen must keep its current look: the same style per line. The expandable error banner must still show the failure's message text when opened.

Right now every piece of text in these composables picks its style from the enum t8.i0_2: Subtitle2, Subtitle1, Caption, H3, H6 and Body1. The styles are passed to the text helper n9.a_2.m, and in one place, the file-field image name, the style is resolved directly with Subtitle2.a(composer). The error banner, ErrorMessage, takes a C7.e_2 and reads its text with error.a(). The login error area collects errorFlow, casts the current value to C7.e_2 and hands it to the banner. Neither name says what it is, so anyone reading a screen has to look up both types to learn that one is a text style and the other is a network failure.

The style enum and the failure type now have readable homes, app.talsaria.ui.TextStyle and result.NetworkFailure. This file has to move to them or it will stop compiling once the old names are gone. I will swap each t8.i0_2 reference for the TextStyle constant with the same name. Keeping the constant names one for one means no screen changes style: Subtitle2 stays Subtitle2 and Caption stays Caption. TextStyle.Subtitle2.a(composer) should still hand back a compose text style, because the member is the same. I will keep the fully qualified names inline, as the file already does for most types, so I don't add imports that could clash with another TextStyle, such as the compose one.

For the error type, ErrorMessage will take a result.NetworkFailure. The message will come from getMessage() and no longer from the unclear a(). I would rather go through the named accessor than keep a short alias. That makes the banner read the failure's message directly, and the read stays clear if the failure type gains more fields.

The unchecked spot is the login error area. The flow value is cast to the new type, not checked by the compiler against the flow's element type. If whatever fills errorFlow still emits the old type, the code compiles but fails at runtime with a class cast error once an error shows up. I need to confirm that the producer of that flow, probably the login view model, emits result.NetworkFailure. A null value casts without trouble and still falls through to the 56 placeholder, so the no-error path is not at risk. Every other caller of ErrorMessage outside this file also has to pass the new type. Handlers touched in the same sweep, such as the no-op handler that stops taps from passing through the loading overlay, should keep their behaviour. That is worth a glance but it is not this file's concern.

The rest of each composable stays as it is: colors, modifiers, font weights, the changed masks passed to n9.a_2.m, and the deadline lines built with n9.a_2.n. I am only swapping type references, so the recomposition flags and default masks don't need to change.

A test should pin down what the user sees. When ErrorMessage is expanded, it should show exactly the failure's message. Collapsed, it should show the "show error details" caption with the info icon. The login screen should show the banner only when errorFlow holds a failure and hasLoginError is false. Otherwise the 56 placeholder takes its place. A screenshot or semantics check on the login header and the deadline rows would catch a wrong style mapping, for example Caption turning into a different constant.